Analytics events can be tracked from background threads. The first such call tries to set up the internal WebView on that thread, but Android requires WebView creation on the main thread, so setup can fail or crash. Setup should work correctly whichever thread triggers it.

Right now `ensureWebView` returns early only when `setupDone` is true. Otherwise it calls `createWebView` and re-registers the connectivity callback on whatever thread it is running on. If the caller is a worker thread, the WebView gets built off the main looper. I keep the `setupDone` fast path first, so background callers pay nothing once setup is done. After that, I check `Looper.myLooper()` against the main looper and, when they differ, post `ensureWebView` back to a main-looper `Handler` and return. Running the whole method on main, not only the `createWebView` call, also keeps the connectivity listener swap on one thread. Several early background calls may each post a runnable. Once one of them sets `setupDone`, the later ones return at once. If `createWebView` returns false, each posted run tries again. The listener is removed before it is added, so registration does not stack up.

I also mark `flushPending` as synchronized on the instance, in addition to its existing `synchronized (lock)` block. I still need to check that nothing takes the instance monitor and `lock` in the opposite order. A test should call the setup path from a background thread and confirm that the WebView is created on the main looper without an exception, and that buffered events still flush after the page initializes.